Several names in the photo editor screen do not say what they hold. The intent that opens the crop screen is called intentFrame, and the sticker grid click callback uses the generic parameters adapterView, i and l. Readers may take these for frame-related logic or be unsure which index picks the sticker. The names should match their roles, with no change in behaviour.

In PhotoEditorActivity, the isNewStart branch clears the flag and then builds an Intent for CropActivity with FLAG_ACTIVITY_CLEAR_TOP. That intent is called intentFrame, which suggests a frame screen. I am renaming it intentCrop. The sticker dialog's grid listener takes (adapterView, view, i, l) and indexes arrayStickers with i. I am switching to the usual AdapterView.OnItemClickListener names (parent, view, position, id) and reading arrayStickers.get(position).

This is only a rename. The flag, the target class, the asset path (Constants.folderStickers, a slash, then the file name) and the dialog.dismiss() call all stay as they are. The tidy-up in CropActivity and DialogUtils follows the same idea of making names match their roles. A lambda parameter may not reuse a local variable name in the enclosing scope, so I should check that position, parent and id do not shadow locals in the dialog method. Since behaviour does not change, a smoke check is enough. Tapping a sticker should still load the asset at the tapped index and close the dialog, and a fresh start should still open the crop screen once.